In the LoginUser display-name fallback, the local variables use a Hungarian-style "a" prefix (aContactDao, aJZSContact) that clashes with the naming used elsewhere and makes the code harder to read. Rename them to plain descriptive names without changing behaviour.

When the nickname and real name are both null or empty, this branch builds a ContactDao on JZSApplication.applicationContext. It looks up the contact with getContactByUserID, passing String.valueOf(this.ID), and returns the student name joined to the identity description. The locals are named aContactDao and aJZSContact. The leading "a" adds nothing, and the "JZS" part repeats the type name. Renaming them to contactDao and contact makes the fallback easier to read.

This is a pure rename, so I keep the logic exactly as it is. The comment about relying on a contact existing for this ID still applies. A missing contact would still cause a null dereference, but that is outside the scope of a naming cleanup. Both variables are local to the else block, so nothing else needs to change. An existing test of the name fallback, if there is one, should pass without modification.